Several multi-purpose action and task classes still pass around the project's own types for list scroll state, rectangles and styled text, while the UI layer works with the Compose types. Because these classes cast untyped slots, a value of the framework type arriving where the local type is expected fails at runtime, and every boundary needs a conversion. Those slots should carry Compose's LazyListState and Rect, and clipboard text AnnotatedString, consistently across the classes, so state and bounds flow straight between the UI and these tasks.

In WorkerTask, kind 3 casts its second slot to ListState and reads the visible range through listState.stateHolder.state. Kind 4 starts with Bounds.EMPTY, lets the callback fill MemberSession.SHARED_STATE, and then records in session.lastBounds either the current model's createDescriptor() or, for a null model or null descriptor, that empty value. If the model has a descriptor, it goes through ChatAppUtils.toIntRect and a new Bounds is built from the resulting left, top, right and bottom. Since the slots are typed Object, the casts are the only type check. Once callers hand over Compose objects, the old casts throw.

I'll switch the locals and casts to LazyListState and Rect and keep the control flow as it is, so no values change, only their types. I'm not adding a conversion layer, because each crossing would cost an allocation and a copy. This only works if the related types move together: createDescriptor has to return Rect, session.lastBounds has to hold a Rect, Bounds.EMPTY (still the null fallback) has to be typed as Rect, and toIntRect has to accept one. Each of these needs a check. Whether listState.stateHolder.state still resolves on LazyListState also needs a look. Rect takes floats, so the integer fields from RectValues widen implicitly.

The same swap has to land in StateAction, ScopedAction and DispatchAction, including the clipboard paths that now build AnnotatedString, or one producer and one consumer disagree again. A test should run kind 3 with a real LazyListState without a cast failure. For kind 4 it should check that a null model leaves lastBounds equal to Bounds.EMPTY, and that a model descriptor yields a Rect whose edges match toIntRect's rounded values.